The strike-through old price on TotalButton still calls the UiExtensions helper, but views are being consolidated onto AppUtils for their text helpers. Move TotalButton onto AppUtils so it follows the same convention and doesn't depend on the old helper class.

Right now TotalButton renders the old price from state.product.discount into tvOldPrice. It formats the text with ViewExtensions.getFormattedString and R.string.price, then passes the result to UiExtensions.setStrikeThroughText. The surrounding order-list views already import AppUtils. The comment on the new AppUtilsMergedRoles class says AppUtils keeps the text helpers of views. So the strike-through setter probably belongs there now, and UiExtensions is the odd one out. I'll swap the call to AppUtils.setStrikeThroughText with the same two arguments, drop the UiExtensions import, and add an AppUtils import after AnalyticsEvents.

Before that, I still need to check that AppUtils actually exposes setStrikeThroughText with a (TextView, String)-compatible signature, and that it paints the strike-through the same way. I also need to find any other UiExtensions callers before UiExtensions can go. The discount-null path stays untouched. A test should pin down that with a discount set, tvOldPrice shows the formatted price with the strike-through flag on.